The payment SDK classes, such as PlayfunDgdPay, and related helpers use bare magic numbers. Toast durations are passed as a literal 0, and HTTP responses are checked against a literal 200. A reader has to know what those numbers mean, and lint tools flag the toast calls. We want these spots to use the named framework constants so the intent is obvious and warnings go away. Behaviour must stay exactly the same: short toasts, and success only on an HTTP OK status.

In PlayfunDgdPay, the handler cases DGD_PAY_SUCCESS and DGD_PAY_FAIL show messages with Toast.makeText(mActivity, ..., 0). So do the recharge-failure branch and the "pay fail" branch. Android's lint treats the raw 0 as a wrong-constant issue because it expects a duration annotation. The server POST likewise compares getStatusCode() against 200. Both numbers are correct, but they read as arbitrary. The same pattern appears in MyCardPay and FaceBookShare, so I am fixing it across the SDK rather than in one file.

Toast.LENGTH_SHORT has the value 0, so using it keeps every toast's duration unchanged. For the status check I'll use HttpStatus.SC_OK from org.apache.http, which equals 200. That matches the Apache client (DefaultHttpClient, HttpResponse) this code already uses, so it fits better than HttpURLConnection.HTTP_OK or a local constant. PlayfunDgdPay needs an import for org.apache.http.HttpStatus if it doesn't already have one; MyCardPay gains that import too. I'm deliberately not touching the surrounding logic: dialog dismissal, listener callbacks, and the behaviour of PlayfunPayMainDialog.mInstance are all outside this cleanup.

There are no real edge cases, since both substitutions are the same compile-time constant values. The remaining work is to search the rest of the project for other literal durations or 200 comparisons and convert them the same way. Existing behaviour is the only thing a test needs to confirm. A lint run should no longer report the toast duration warnings, and a manual pass through success and failure payments should still show short toasts and take the OK branch on a 200 response.